Our NIM commands insert object names and mksysb file locations straight into the shell command text. A name or path with spaces, quotes or other shell-special characters gets split or read by the shell, so the wrong command runs. Each value should reach the command as one literal argument.

Right now `getNimObject` runs `lsnim -l` with the raw name. `removeSnap` then runs `nim -Fo remove` with the same raw name. If the object's `location` starts with `/export/mksysb`, it also runs `rm` on that location unquoted. The location comes from parsed `lsnim` output, not from the caller, but it is still an arbitrary string. So all three values need quoting before they go into the format string. The other PowerVM services are being moved onto the shared `shellQuote` helper in `PowerCommand`. I'll use that same helper here rather than hand-rolling escaping, so the quoting rules stay in one place. These commands are not wrapped in a `viosvrcmd -c "..."` string, so the extra `inQuotes` layer those services use doesn't apply.

The `startsWith` check must keep working on the unquoted location. Quoting belongs only where the command string is built. I still need to confirm that `shellQuote` is importable or reachable in this class. I should also check for other methods here that format names into commands. A test should pin down a few cases. Names containing spaces, a single quote, `;` or `$` must each become exactly one argument. Ordinary names must still produce working `lsnim` and `nim` commands.